When I press License Activation in the About dialog of an open module, the About dialog closes but no activation dialog appears until the module is exited. Activation from About should open right away, just as Help > License Activation does.

In the activation branch of AboutPane, the code first closes the About dialog with close(false). It then builds the task with ActivationTask.forDocument(context). With a context, the task goes to context.setOnExit, so it is held until that context exits. Without one, it goes to LauncherService.postTask. The on-exit scheduling is the cause: the user gets no feedback and the dialog only turns up at shutdown.

I will hand the task to context.getLifecycleRegistry().invokeLater instead, so it runs in the module's own context, as its Help > License Activation probably does. Deferring it rather than calling it inline lets the About dialog finish closing first. Sending everything through LauncherService would lose the context, so the null-context branch stays as it is. I will update both comments to match. A test should show the processor window, fire aboutAction, press the activation button, and then find and cancel the activation dialog. That pins down that the dialog appears at once and not on exit.